The crying armor speed procedures keep the armor-piece count in a double, then cast it to an int when building the speed effect's amplifier. CryingSpeed1Procedure also sets the counter to zero twice. The counter is only ever a small whole number, so its type and handling should show that plainly. Behaviour must stay exactly as it is.

In CryingSpeed1Procedure, CryingAmount is declared as a double initialised to 0 and then assigned 0 again straight away. Each matching crying armor piece adds 1 to it. The value is then passed to the MobEffectInstance as (int) (CryingAmount). The double serves no purpose, since it is only incremented by 1 and used as an effect amplifier, which takes an int. The cast and the repeated assignment are noise. I'll declare it as int once, drop the second assignment, and pass it straight through.

CryingSpeed2Procedure and CryingSpeed3Procedure have the same double-plus-cast pattern. Each also resets to 0 inside its branch, which repeats the initial value. I'll make the same cleanup there so all three procedures read alike.

Nothing else changes. The slot checks, the server-only guard and the 10-tick duration all stay as they are, and the amplifier values come out the same. The one thing a check should confirm is that each armor combination still gives the same amplifier.